When a driver insures cargo and chooses the Mybank option (payType 1), the payment box asks for an SMS verification code and sends it as `smsCode`. The wanted flow is different: Mybank payments should ask for the driver's pay password, the same as the other method. The box should be titled "请输入支付密码", and a wrong password should be refused with "支付密码错误". The insurance tests should cover the real path: opening the screen from an in-transit waybill's detail page and paying through Mybank. They should also confirm that missing inputs never open the payment box.

Right now `TouBaoActivity` branches on `payType` in two places. When the 投保 button passes validation, it sets `tvPayTitle` to "请输入短信验证码" for payType 1 and to "请输入支付密码" otherwise. It then shows the price in `tv_jaige` and makes `rl_zhifu` visible. When the six digits are entered, it puts the value under `smsCode` for payType 1 and under `payPassword` otherwise. So a Mybank payer is prompted for, and sends, an SMS code, while the flow we want is password-based.

The smallest correct fix is to drop both branches. The request map always carries `payPassword`, and `payType` still goes along so the backend knows which channel to charge. I'll stop setting the title in code at all instead of hard-coding the same string. That means the title has to come from the layout, and I still need to check that `tv_pay_title` defaults to "请输入支付密码" there. Keeping a `setText` with a constant would also work, but a label that never changes belongs in the layout. The `pswView` clear, hiding the keyboard and `showDialog()` stay the same.

The main insurance test should stop going through the shortcut `open()`. Instead it should open the waybill list, open detail row YD20306003 from IN_TRANSIT, tap `huowubaoxian`, and pick up the launched `TouBaoActivity`. After filling value, time and agreement, it taps `im_wxz` to select Mybank. It then checks three things: the pay box shows "¥30.0", the title reads "请输入支付密码", and "654321" is refused with "支付密码错误". After that, "123456" should give "投保成功", and the stored policy should record `payType` as 1, with the existing balance assertion kept.

The wrong-password case moves into that test because it now belongs to the Mybank flow. The old refusal test then covers only input validation: missing value, time, and agreement each toast, and `rl_zhifu` is still GONE afterward. That also pins down that the pay box never opens on a failed validation.